The data-binding classes for question details, list items, praise and read counts, comment counts, courses and meetings take their time and count text from a general display-formatting helper. These formatters belong with the course text helpers. The bindings should read them from there, so that all formatting lives in one place and the displayed text stays exactly as it is now.

In QuestionDetailsBinding3 the formatting goes through DisplayFormatUtils. The answer time comes from getAppTime1(addTime), and getNumString formats lookCount and praiseCount. The praise text gets a leading space, and commented or unComment is set by matching commentStatus literally. The other bindings use the same helper, mostly getNumString, getAppTime1 and getAppTime3. ItemCourseV2Binding also uses isShowPeopleCount and getDoctorNameAndTechnicalTitle. I want every one of these calls to go to CourseTextUtils. The methods are probably static with the same signatures there, but I still need to check that they exist with those signatures.

This is only a change of owner. I am not adding a wrapper or changing the surrounding logic, so the suffixes, the leading space and the null handling stay as they are. In places that still carry "read DisplayFormatUtils..." comments, I'll update the comments too so they don't mislead. Any remaining callers or imports of DisplayFormatUtils need a search. Tests should check that getNumString and getAppTime1/getAppTime3 give the same output as before for zero, large counts and null times.